After the landscape activity chart screen is recreated, for example after a configuration change or process restore, the pager shows fragments the activity no longer holds. Event handlers then update fresh, unattached instances, so the visible charts stop responding. Handlers and the visible pages should act on the same fragments.

Right now onCreate always builds new StepsChartLandscapeFragment, DistanceChartLandscapeFragment, DurationChartLandscapeFragment and CalorieChartLandscapeFragment instances and stores them in fields. The comment below that code says the list the pager uses and the event handlers must share the same objects. When the support FragmentManager restores its fragments, the pager adapter probably does not ask for new items. The restored fragments are the ones on screen, while the fields point at detached copies. So calls from the handlers go to fragments nobody can see.

My fix keeps the fresh instances as a fallback. After creating them, I loop over getSupportFragmentManager().getFragments() and replace each field with the restored fragment of the matching type. On a first launch the loop finds nothing, so the new instances stay. I match by instanceof because each type appears once. I am not using tag lookup because the adapter's tag scheme would have to be checked first. Whether getFragments() can return null or hold null entries depends on the support library version and still needs a look. A null list would break the for loop. Null entries are harmless because instanceof is false for null. A test should rotate or recreate the activity, then fire a handler and check that the visible fragment changes.